The Order model leaves out where an order is collected or delivered, even though the server sends a fulfilment point for the whole order. Screens that show an order cannot tell the customer which point to go to. The order number also comes through as text, although it is numeric. The model should carry the order's fulfilment point and expose the order number as a number.

Today `Order` is built from `FragmentOrder` through `asModel`. It copies the id, the order number as a raw `String`, the timeslot, the seat info and the collection preference, but it never reads the fragment's fulfilment point. The timeslot already maps through its nested fragment (`timeslot?.fragmentTimeslot?.asModel`). I'll follow that pattern and map `fulfilmentPoint?.fragmentFulfilmentPoint?.asModel` into a new nullable `FulfilmentPoint` field, probably using the `FulfilmentPoint` type and `asModel` that the product model already imports. The field is nullable because orders can lack one, for example seat delivery where `seatInfo` applies. I'll also update the KDoc so it says what the field means.

For `orderNumber` I'm changing the type to `Int?` and converting with `toIntOrNull()` instead of letting a parse throw. A malformed or empty value then becomes null rather than crashing the mapping. Every caller that formats or compares `orderNumber` as a string still needs a look, and so does any code that builds `Order` directly, since the constructor gains a parameter. A test should pin down three things: a numeric order number maps to its integer, a non-numeric one maps to null, and a fragment with no fulfilment point gives a null `fulfilmentPoint` while the other fields map as before.